The comment management screen is out of step with how the shared MVP activity base now exposes its presenter. It still reaches the presenter through an explicit getter call, and it lazily builds small helpers that are cheap to create up front. It should follow the same access style as the neighbouring screens that move to it alongside. Behaviour must stay exactly the same: the initial load, retry, refresh, load-more and failed-load retry paths, and comment deletion, should send the same requests with the same arguments and in the same order as before.

Today CommentManageActivity calls getActivityPresenter() everywhere it talks to CommentManagePresenter. initData and the status layout's retry listener call getCommentData(1). onRefresh calls getCommentData(2). The load-more retry and onLoad call getCommentData(3). The tv_delete child click calls deleteComment(position). Nearby screens such as ComplaintDetailActivity and OrderChildFragment are moving to property-style access (activityPresenter, fragmentPresenter, binding). The base class probably exposes the presenter as a Kotlin property now, so the getter-call form either no longer resolves or is simply inconsistent. I still need to check the base class to be sure. In both cases the fix here is to read activityPresenter as a property at each call site.

I'm leaving each call exactly where it is. The comments in this file pin down the ordering, and the presenter reads paging back through getPageInfo(). So resetPage() must run before the refresh request, subtractPage() before the load-more retry, and nextPage() before onLoad's request. Swapping to the property accessor doesn't touch that sequencing. The numeric arguments (1, 2, 3) carry meaning to the presenter, so they stay identical.

I'm also turning pageInfo and loadMoreAdapter from by lazy delegates into plain initialised vals. OrderChildFragment already uses loadMoreAdapter directly, so this matches it. Both objects are cheap, and lazy buys nothing when addListener touches them on every start anyway. The edge case is construction timing: they are now built when the activity instance is created, before onCreate. That is fine only if PageInfo and LoadMoreAdapter need no Context or other lifecycle state in their constructors, and I should confirm that. commentAdapter stays lazy because I have no reason to change it here. The surrounding getRecyclerViewPageInfo() and getLoadMoreAdapter() helpers still return these fields, so callers of those helpers don't change.

Other files shift at the same time. Some view interfaces switch between property and getter-function declarations. ComplaintDetailActivity moves to the resIdToString() extension. OrderChildFragment moves to the binding property and to renamed DialogUtil and state-view APIs. Anything else still calling getActivityPresenter() will need the same treatment. A test should pin down a few things. Startup and status retry should issue getCommentData(1). Refresh should reset the page and then issue 2. Load-more should advance the page before issuing 3, and its retry should step back before issuing 3. Delete should forward the clicked position.